Helper methods like those on YWShared and the QuataVanState factories have one-letter names such as a(), b() and c(). That makes the login and protocol code hard to read and maintain. They should have descriptive names, with the saved token, protocol flag and success/failure states working exactly as they do today.

In the login dialog class m, a() reads the saved token through YWShared.getInstance().b(). If h is set and a token exists, it logs in with that token; otherwise it calls show(). On success, onSuccess stores the new token with YWShared's a(String) and reports QuataVanState.a("") to the platform. Because the names are overloaded, a(boolean) stores the protocol flag while a(String) stores the token, and a() reads the flag. Callers can't tell which preference they are touching without opening YWShared.

I'm renaming these to getToken/setToken, setAgreed/isAgreed, and success/failure, keeping the bodies and preference keys ("token", "protocol") unchanged so stored data stays compatible. This is a rename, not a wrapper layer: keeping the old names would just keep the ambiguity. Every caller has to move together, including QuataVanPlatform, QuataVanSDK, the protocol dialog q and YWUtils helpers. Any other uses of the old names still need a look, since the build breaks on any caller that still uses them. A test should check that a token saved by setToken comes back from getToken, and that a login reports a success-coded state.